Creating a ticket fails whenever the debug report cannot be written to disk, for example when the cache folder is unusable. The ticket should still be posted, just without the debug data attachment, so users can always reach support.

Right now TicketCreateAction passes the result of DebugDataManager.buildReport(deviceInfo) straight into ticketReq.addAttachment. When writeToFile hits an IOException it returns null, and the null file goes into the request as the debug_data resource. Posting then probably fails, so the whole ticket is lost over an optional attachment. I'll keep the report in a local variable and attach it only when it is non-null, with a short comment saying the ticket goes out without it. I'm not making buildReport throw, because the manager already signals failure by returning null.

In DebugDataManager, createTempDataFile can also come back null. writeToFile needs a guard for that, and it should close the writer in a finally block. The test should make the cache directory a plain file and then check that createTicket still returns the ticket id.